Selecting a translation language in settings has no effect on the dua list. Whatever language is chosen, German, Urdu, Simplified Chinese or any other supported one, each dua shows the default translation text, and its comment shows the default comment. The chosen language's translation and comment should appear wherever the dua has them. Matching should stay exact and case-sensitive as documented: "zh-CN" is picked up, while "zh" or "DE" fall back to the default. This matters because non-English users currently cannot read duas in their language at all.

In `translationFor` and in the block that picks a comment, the adapter asks `adapter.settings.getTranslationLanguage()` and compares the result with string literals through `.equals("de")`, `.equals("es")` and so on, ending with `.equals("zh-CN")`. Anything unmatched falls through to `getTranslationText()` or `getComment()`. The symptom is that every user lands in that fallback, so the comparisons must never be true.

The cause is probably that `getTranslationLanguage()` does not return a plain string but a language value that carries its code behind `getCode()`. Calling `equals` on that object with a `String` argument compiles, because `equals` takes an `Object`, but it will never be true unless that type deliberately equates itself with strings, and I should not rely on that. So each of the fourteen branches in both places is dead. The selection is correct in intent, but it compares the wrong thing.

The fix is to compare the language's code, and to put the literal on the left: `"de".equals(adapter.settings.getTranslationLanguage().getCode())`. With the literal first, a null code just fails every test and drops to the default text instead of throwing. Comparing with a plain `equals` keeps the documented rule that matching is exact and case-sensitive. I do not want `equalsIgnoreCase` or prefix matching here, since the comments above both blocks promise that "zh" and "DE" do not match. If `getTranslationLanguage()` itself can return null, this still throws. That is outside what I am fixing and needs a separate look.

The repetition suggests other shapes. I could read the code into a local once per method and `switch` on it, or map codes to accessor calls. A `switch` on a null string throws, which would undo the null tolerance, and restructuring both blocks makes the change harder to review against a bug that is really just a wrong comparison. So I keep each branch's order and target unchanged and only correct the test in each one. A cleaner refactor can come later, and since the comment block says it uses the same codes as `translationFor`, both lists should stay in lockstep.

Nothing else in this file seems to need editing for this. Other places in the project that compare `getTranslationLanguage()` against strings likely share the same dead comparison and need a look. The settings screen that stores the language should also be checked so that it produces codes in exactly these spellings, "zh-CN" in particular. The comment block still only runs when `item.dua.getComment()` is non-null, which is unchanged.

A test should set up settings whose translation language has code "de" and check that `translationFor` returns `getTranslationDE()`. It should do the same for "zh-CN" and `getTranslationZH()`, and for at least one other code. It should confirm that "DE", "zh" and an unknown code return `getTranslationText()`, and that a language whose code is null also falls back rather than throwing. A matching test for the comment path should check that the localized comment is chosen for a known code, and that the default comment is used otherwise, when the dua has a non-null default comment.